CurrencyRateCache, like many other classes in the app, gets its logger through the unclear e9.b_2 / e9.c_2.d types. That makes logging hard to read and keeps the code tied to an opaque API. Every class should log through the standard SLF4J Logger API.

Today CurrencyRateCache imports e9.b_2 and e9.c_2 and builds its static logger with c_2.d(CurrencyRateCache.class). The names tell a reader nothing. The same pattern appears across Java and Kotlin classes, sometimes with imports and sometimes fully qualified inline, as in ContactFetcher, BillHelper and DashboardAdapter. So this has to be done project-wide, not in one file. Here I swap the imports for org.slf4j.Logger and org.slf4j.LoggerFactory and create the field with LoggerFactory.getLogger. The field name, modifiers and class argument stay the same, so the logging calls that use it should need no edits.

The call sites still need a look. The code goes through LogUtil, probably passing this logger in, so LogUtil's signatures must accept org.slf4j.Logger or the build breaks. An SLF4J dependency and binding have to be on the classpath. A compile of every touched module is the main check, plus a quick check that messages from this class still appear.